Glide's Resource type is imported under the unclear alias cate5_2 in this decoder and in several sibling files, so signatures like MediaDecoder.cato's return type don't read as Glide resources. The type should appear under its real name, so readers and tooling see what the code actually returns.

Right now MediaDecoder imports com.bumptech.glide.load.engine.Resource as cate5_2 and declares cato's return type as cate5_2<*>?. The alias adds nothing. It only hides that the method returns a Glide Resource. It also looks like any other odd local name, so it is easy to confuse with real project types. I'll drop the alias and import Resource directly, then change the one use in the cato signature. Before that I need to check that no other type named Resource is already imported or declared in this file, since that would clash. The type is identical, so the override of cato stays compatible with whatever it overrides.

The same alias exists in BitmapRecycler, catb_2 and ListCallback. I'll fix them together so the alias is gone everywhere, and then search for any remaining cate5_2 uses. No behaviour changes, so a successful compile is the real check. Existing decoding tests should still pass unchanged.